The restart-block class for six-argument composables is split. The class file holds the expenses-list case (case 4) and the general constructor. The holding file keeps the other cases, the default, and every specialised constructor. The constructors for kinds 7, 8, 11, 13 and 16, and the two that take the kind as an argument, do not belong in the holding file, because their screens are moving to the class. The holding file should keep only what still waits (the cases, the default, and the constructors for kinds 19, 1, 6 and 2), and its header should say exactly that.

Right now the holding file carries the switch cases of invoke, the default, and all the specialised constructors. Those constructors include the ones for kinds 11, 7, 13, 16 and 8, plus two eight-argument overloads that take the kind through kindArg. The header comment says that only case 4 and the general constructor live in src/main/java/unnamed/ComposeLambda5.java. Everything else, constructors included, waits in the holding file. The constructors for kinds 19, 1, 6 and 2 are tied to TimeZoneSetting, IconSpec, ItemListState and CustomerFormState.

I want the seven constructors whose screens are arriving to sit in the class file, just after the general constructor. Each one only sets kind and copies its arguments into the slots first to sixth. None of them reaches into a case body, so they can move ahead of their cases. Callers that build these lambdas probably need the constructors on the class itself, and the cases can follow later. I considered routing those callers through the general constructor instead. That would push the odd argument-to-slot mapping onto every call site, and that mapping is exactly what the dedicated constructors exist to hide.

I'll copy each constructor as it stands, because the slot order is the easy thing to break. For kind 11 the Javadoc already warns that valueMapper goes to fifth and secondAction to second. Kinds 7, 13 and 8 also store arguments out of order: for kinds 13 and 8 the title goes to second and a non-string argument goes to first. The first kindArg overload keeps its note that kindArg must name a case that casts these slots. That note matters more now, because those cases still sit in the holding file. Until they move, the class file's invoke may not know about them. I still need to check what invoke does today for a kind it does not yet handle, probably falling through to the default.

Overload resolution needs a look. The two kindArg constructors both take eight parameters and start with a String. They differ at the second parameter, ResourceSupplier in one and String in the other, so javac can tell them apart. The seven-parameter constructors also differ by type at their first or second positions. I still need to confirm that none of them clashes with the general constructor's signature, and that none duplicates one left in the holding file. The constructors for kinds 6 and 2 stay where they are, untouched.

The class file will need imports or visible types for NewProductSheet, ValueMapper3, ResourceSupplier, Modifier2, UiState, DateRangeType, AuthLegalState, NavigationActions, StockCountScreenViewModel, Refreshable, SellerFormViewModel, CloseableRegistry, Painter and ArrayList. I'll check that each resolves there. In the holding file I'll rewrite the header so it lists what remains: the cases, the default, and the constructors of kinds 19, 1, 6 and 2 with their types. It should also say that the class file now holds case 4, the general constructor, and the constructors of kinds 7, 8, 11, 13, 16 and the two kind-taking ones, whose cases still wait.

A test should build one instance through each moved constructor and check the kind and every slot. For kind 11 it should confirm that valueMapper lands in fifth and secondAction in second. For kind 16 it should confirm that the supplier lands in fifth and the view model in sixth. For both kindArg overloads it should confirm that kind equals the value passed in. The slots are probably private, so the test may need reflection or some accessor. It should also confirm that case 4 still builds and runs through the general constructor as before.